Numeric fields read from SAP tables fail to convert when the value is negative, because SAP writes the minus sign after the digits (for example 99.90-). Such values should come back as proper negative numbers for BIGINT, DECIMAL and DOUBLE columns, not break the read.

Right now the conversion in SapCursor trims the raw string and hands it straight to Long.valueOf or Double.valueOf. For a trailing-sign value like "99.90-" both of those throw NumberFormatException, so any row with a negative amount breaks. The fix belongs at the point where the string is normalized. Before the switch, I trim once and move a trailing minus to the front with an anchored regex, "^(.+)-$", which turns it into "-$1". The pattern needs at least one character before the dash. That way a lone "-" stays unchanged, and positive values and values that already have a leading sign pass through as they are. DATE handling keeps using value.trim() directly, and the default branch still returns the raw value, so CHAR columns such as material numbers containing dashes are never touched.

For the test, the MARA fixture in SapDriverTest should carry a negative weight for M-04 in SAP's trailing-sign form. The expected row then reads -99.9, which confirms that the sign moves and the decimal parses.